In AccMaru's draw code, the local that holds the paint's alpha while the guide line is drawn at alpha 70 has an unclear name, daraka. It should say plainly that it is the saved original alpha, so readers can follow the save-and-restore logic.

When line is non-zero, the draw code saves pt.getAlpha() into a local called daraka. It then sets the alpha to 70, draws one of three guide lines depending on line (1, 2 or 3), and sets the saved value back. The comment already says the ball's own alpha is restored for the next frame. The name daraka says nothing about that, and a reader has to trace it to see it is just a saved value. I am renaming it to oriAlpha, short for original alpha. Nearby code is getting the same kind of cleanup, with unclear names replaced by descriptive ones.

The variable is local and used only twice, so this is a rename only. Behaviour stays the same: the alpha of 70, the switch cases and the restore order are untouched. No other file refers to it, and no test is needed beyond checking that it still compiles.